The code that converts between our internal slot node tree and kotlinx.serialization JSON refers to the JSON types through opaque single-letter names (b, c, d, a) and opaque members (d(), a(), a field named a). Nobody can tell from reading it which JSON element kind a branch handles, and the signatures don't line up with the public kotlinx.serialization API that callers expect. The conversion helpers, and the other places that pass JSON elements around, should use the library's real element, object, primitive and array types and their public accessors. The conversion behaviour must stay exactly the same.

Today toJsonElement walks an InternalNode tree. An InternalObjectNode becomes a JSON object built from a LinkedHashMap, sized with MapCapacity.mapCapacity, and the LinkedHashMap is what keeps key order. An InternalPrimitiveNode goes through JsonElements.of, and anything else throws UnreachableBranchException. toInternalNode does the reverse. For an object it reads the backing map through a field called a. For a primitive it checks d() and takes a() as the value, and it throws IllegalArgumentException when d() is false. Every type in both directions is spelled kotlinx.serialization.json.b, c or d. What the code means is that b is the element base, c the object, d the primitive, d() is "is this a string", and a() is the content. None of that is visible from the names, which is the whole problem.

I'm going to use JsonElement, JsonObject and JsonPrimitive, with isString() and getContent(). For the object case, I'll treat the JsonObject itself as the Map<String, JsonElement> instead of reaching into a field. I could keep the field access and only rename the types. But the field name is unclear, and the map view is the public contract, so iterating the object directly is the cleaner route. Wrapping the odd names behind local aliases would also work, but it adds indirection with no gain.

The public signatures of toJsonElement and toInternalNode change their parameter and return types, so every caller has to change in the same pass. The same type rename also reaches ComponentUtils.toPlainValue, the sections parser provider's serializer lookup, JsonElementCodec, JsonOrSingleListSerializer, SafeDeserializer's decode/deserialize pair, and the Kotlin portion-fetch code that casts to the object type. Further callers probably exist and still need a look. The Javadoc on toInternalNode and the comment in JsonElementCodec still talk about d(), c and a. They probably deserve rewording too, so they don't describe types that no longer appear.

Behaviour has to be identical, so the edge cases stay as they are. A null node or an unknown node kind still throws UnreachableBranchException in toJsonElement. A non-string primitive, such as a number or boolean, still throws IllegalArgumentException in toInternalNode. Arrays and other element kinds still fall to the trailing branch. Tests should pin down that a nested object of strings round-trips with its key order intact, that a numeric primitive is rejected with the "Expected string node" message, that an array input is rejected, and that a null node passed to toJsonElement throws.